MessageBoxFragment refers to its layout, toolbar, error view, background colour and title string through raw hex resource IDs. These numbers are unreadable and break as soon as resources are added or reordered. Other fragments are getting the same treatment. The message box screen should look up the same resources by their generated R names, so the code stays readable and keeps working when the resource table changes.

Right now MessageBoxFragment hardcodes integers everywhere. getLayoutId returns 0x7f03005e. The network-error fallback calls findViewById(0x7f0f02c5) and sets the background with getColor(0x7f0c0090). onCreateView finds the toolbar with 0x7f0f00ba and sets its center text from string 0x7f070163. These values only hold for one build of the resource table. Any added layout, id, colour or string can shift them, and the fragment would then quietly inflate or bind the wrong thing.

The fix is to import com.brarofen.eyepetizer.R and use R.layout.fragment_message_box, R.id.view, R.id.toolbar, R.color.message_box_error_background and R.string.message_box_title. I'm doing this instead of keeping named int constants in the class, because those would still drift. The other fragments, such as MultiSelectFragment, NotifyFragment and SearchResultListFragment, are moving to R references the same way.

Each of those names has to exist in the resource files with exactly that spelling, or the build fails. I still need to check that the ids and colour names line up. The logic stays as it is: the fragment inflates the ViewStub when it is present, falls back to findViewById otherwise, and keeps the BACK icon and BackClickListener. A quick instrumented check should confirm two things. The toolbar shows the message box title, and the error view uses the expected background.